For live clips, VMNClipVO reports a millisecond duration of 86400, which is only 86.4 seconds, while the seconds field says a full day. The millisecond field should carry the same one-day placeholder in milliseconds so consumers of either field agree on a live clip's length.

Right now durationSeconds gets 86400 for a live clip, a one-day placeholder. durationMilliseconds reuses the same raw literal 86400, and the comment even calls it unscaled. Anything reading the millisecond field therefore sees 86.4 seconds for a live stream. Non-live clips ask getDuration for each unit separately, so they are consistent already. Only the live branch is off.

I'm keeping the seconds value as the source of truth and converting it with TimeUnit.SECONDS.toMillis(86400L) instead of writing 86400000 by hand. That keeps the link to the seconds placeholder obvious and avoids a miscounted zero. The non-live path stays as it is, and so does the owner lookup below it. A test should build a live clip and check that durationMilliseconds equals durationSeconds times 1000, which is 86,400,000. It should also check that a non-live clip still reports its real millisecond duration. Anything downstream that might have relied on the old 86400 probably needs a look too.